The request-creation-finished screen's view model no longer fits the shared view-model base class or the screen-state type it should use. Because of that it stops building together with the other screens. When the navigation arguments arrive, the screen should show the created request and its sponsoring details. Opening the request detail should still pass the request token, using an empty string when no token is given.

Right now RequestCreationFinishedViewModel extends AppViewModel with only a state type argument. The base class is moving to two arguments, state and event; FilterFolderListViewModel moves the same way. So I pass ViewEvent as the event type. The state this screen should hold is the sponsorship state. I import it under the existing RequestCreationFinishedUiState name so the initial seven-null construction and the rest of the file stay as they are. That state has flat fields rather than a requestNavArgs slot, so copy(requestNavArgs = event) no longer fits. When a RequestNavArgs event arrives, I build a fresh state from the event's requestVisibleId, requestId, serviceName, jurisdictionIconUrl, sponsoringDescription, sponsoringUrl and appElementId, in that constructor order. It replaces the whole state instead of merging, which is fine because every field comes from the nav args. Any of them may still be null.

For the request-detail navigation I type the map as hashMapOf<String, Any>. The "notification_id" to null entry does not fit a map of non-null values, so I drop it. The token entry stays, using orEmpty() so a missing token becomes an empty string. I still need to check that MyRequestDetailActivity treats a missing notification_id key the same as a null one. A test should check that each nav-args field lands in the matching state field. It should also check that a submit with a null token navigates with an empty "request_token" and no notification_id key.